In BABaseChatActivity, the permission-result callback names its third parameter `paramArrayOfInt`, which says nothing about what the array holds. Readers of the request-code-101 image-picker path have to guess. The parameter should carry a meaningful name, and behaviour must stay exactly the same.

Today onRequestPermissionsResult takes the request code, the permission names and an int array called paramArrayOfInt. For request code 101 it checks whether the first entry is 0 and, if so, calls pickImages. Every other code is passed to super with the same three arguments. The array is the grant results: the nearby comment already explains that 0 means PERMISSION_GRANTED. The name paramArrayOfInt is unclear and hides that meaning.

I am renaming the parameter to grantResults, the conventional name for this callback, and updating both places that use it: the index-0 check and the call to super. The parameter is local, so no other code should need changes. Logic stays as it is, including indexing [0] without a length check, because this is a pure rename. I could also replace the literal 0 with the named constant, but that goes beyond the rename, so I'm leaving it. No new test is needed. Existing behaviour for code 101 and the pass-through to super should stay identical.